The train action no longer compiles. The class holding the per-skill counts has been renamed, its static array has been renamed with it, and the packet sender now expects a short for the target id. The training flow should keep working as before: check the count, price the skill, charge gold and send the quad packet.

Today run2 reads Entity.supply, indexed by unit.skillId, to decide whether training is allowed. It also reads Entity.supply at skillId - 4 to compute totalCost through CostTable.costOf. It passes Game.world.selected.id or Game.world.player.id straight into sendPacketQuad. Elsewhere in the codebase Entity is being folded into Actor. Other call sites now go through Actor (Actor.isOnline, Actor.labeledValues, Actor.skillLevels). So here I point both reads at Actor.itemCounts with the same indices.

For the packets, sendPacketQuad evidently takes a short as its first argument now, and the id fields are probably wider. So I add an explicit (short) cast at both the selected-target path (skillId 6) and the self path, rather than changing field types across the world model. The cast truncates, which only matters if ids exceed the short range. I should check that the server-side ids stay within it. Everything else stays as it is: the cost lookup, the gold deduction, the warned flag and the messages. A check should confirm that with a nonzero count and enough gold, a packet goes out with the right id and cost, and gold drops by totalCost.